The UIM decoder still builds its input types, sensor states, raster-brush scatter modes, brush tip shapes and unit types from an old standalone types package. The model classes it fills, such as the raster brush, input provider and sensor data, now take the shared ink types and the canvas proto's unit type. The two no longer line up, and the decoder's call into the gesture migration uses an old method name. The decoder should produce exactly the types the ink model expects, so that UIM files decode into a model that compiles and holds together, with the same value mappings as now.

Today the decoder turns wire values into enums from the old `types` package. A sensor state number 0 to 3 becomes `InkState.PLANE`, `HOVERING`, `IN_VOLUME` or `VOLUME_HOVERING`. A raster brush's scatter mode value 0, 1 or 2 becomes `ScatterMode.NONE`, `RANDOM` or `TRAJECTORY`. A prototype with no coordinates has its shape URI cut at the first "?" and matched against the Ellipse, Circle and Star URIs to pick a `ShapeKind`. Any other value is left null, and a null check then rejects it. For a gesture chunk, the decoder parses `CanvasProto.Gesture` and passes it to `InkMigration.migrate`.

The trouble is that the targets have moved. `RasterBrush` now imports its shape type from `app.ink.types`. The sensor classes take their context enum from there as well. `InkInputProvider` takes `app.ink.types.InputType`, and the unit type now comes from `CanvasProto.UnitType`. The old enums therefore no longer match the constructors the decoder calls. The fix is to import the shared ink types (`InputType`, `PlacementMode`, `SensorContextRepo`, `ShapeType`) and the proto `UnitType`, then rename the enum references in the switch, the ternary and the shape chain. The gesture call becomes `migrateInputData`. I still need to confirm in `InkMigration` that this name and its parameter list match.

I could add small adapters that convert the old enums into the new ones. That would keep two parallel sets of enums alive for no gain. I could also hand the model the proto enums directly, since `InputProto.InkState` has the same four constants. But the proto enums carry `UNRECOGNIZED`, and the model wants a domain enum. Keeping the explicit number-to-constant mapping also means an unknown wire value still fails at the existing null check, rather than leaking into the model. So I keep every mapping as it is and only change the target types.

The edge cases stay the same. An out-of-range state or scatter mode still throws. A shape URI with a query string still resolves through the part before "?", and an unknown URI still gives null. For `UnitType`, the proto enum probably has its own `UNRECOGNIZED` member. I need to check how the decoder maps unit values, so that it cannot quietly produce that member. Elsewhere, any remaining users of the old `types` package and of `InkMigration.migrate` need a look. Other files are moving in the same direction, such as the knowledge graph imports and the `mainLayer` field.

Tests should decode small UIM files through `ViewFinder.decodeInkModel`. They should cover each sensor state 0 to 3 and each scatter mode 0 to 2, checking the resulting constants. They should cover the Ellipse, Circle and Star shape URIs, both with and without a query suffix. They should confirm that an unknown state, mode or shape URI makes decoding fail. One more case should check that a gesture chunk still goes through the migration and lands in the model.